Menu and dialog code plays sounds by raw numeric IDs: SoundManager.play(400) for clicks, 445 on the first-page VIP button, 500 when a dialog pops up, 9 for a reward. Nothing at the call site says what the numbers mean, so it is easy to pick the wrong one or to miss a call when a sound ID changes. Every call site in the top bar, shop, slots, daily task, level unlock and no-money dialogs should name the sound it plays by its meaning. The sounds the player hears should not change.

Today every button handler in TopBarCommon except the VIP entry calls SoundManager.play(400) directly: the back/home handlers (the first only when _isGiftDialogShow is false), the setting button when currentMenu == 2, the play button, the shop toggle, and the empty click handler near the bottom. The VIP entry on the first page plays 445 instead. The same literal 400 also appears across the shop, slots, daily task, level unlock, recommend and dialog classes. The dialogs play 500 when shown, and NewDailyTaskMenu plays 9 on reward. Readers have to remember that 400 means "click". A typo such as 440 would still compile and would pass unnoticed.

I want named constants on SoundManager, one per meaning: CLICK for 400, FIRST_PAGE_CLICK for 445, POP_MENU_SOUND for 500 and REWARD for 9. Each constant keeps exactly the current value, so behaviour is identical. I'm choosing constants over helper methods like playClick() because every call already goes through play(int). Keeping the argument form is the smallest change and keeps the call style uniform for other sounds. An enum would force a signature change on play and on whatever loads the sound table. That is more than this cleanup needs.

The constants have to be added to SoundManager itself, and each must equal the old literal exactly. That matters most for 445 and 9, because those are easy to conflate with the click sound. I also need to sweep the remaining files that call play with these literals, so no stray 400 is left. Some sound IDs in the code are probably not covered by these four names. I'll leave those alone rather than guess their meaning. There is little to test beyond compilation. A simple check that each constant equals its former value (CLICK == 400, and so on) pins down that the audio is unchanged.